The user info screen loads the avatar through image-loading calls with unclear names (e_2.b, a, b, d) that say nothing about what they do. It is hard to tell which call sets the placeholder, which sets the error image, and which applies the round crop. The avatar should load through readable, documented Glide calls while behaving as it does now: ic_user while loading and on failure, and a circular crop of the downloaded image.

In initData, UserInfoActivity builds the avatar request as a chain of single-letter calls on e_2, passes a d[] array holding CircleCropTransform, and ends with a(avatarView). Two of the middle calls take R.drawable.ic_user, but nothing in the names says which is the loading image and which is the fallback. I want to rewrite the chain against Glide's named API: with(context), load(url), asBitmap(), placeholder(ic_user), error(ic_user), transform(new CircleCropTransform(context)) and into(avatarView). I keep ic_user as both placeholder and error image and keep the same transformation.

CircleCropTransform has to change with it. It needs to extend BitmapTransformation and override transform(BitmapPool, Bitmap, int, int), keeping the centred-square circle logic. It also needs getId so Glide can key its cache on it. The avatar test should still check that ic_user shows first and that a square bitmap appears once the image loads. Glide probably starts requests only when the activity starts, so the test should start the activity before checking for the placeholder.